The recipe list screen builds its recipe-by-type request with its own token, nonce and base address, unlike the other screens. It should sign and address the request the same way they do, so the backend accepts it consistently.

Right now the recipe list request takes its uuid from ImageUtil.DeviceInfo.getUuid() and its token from ImageUtil.DeviceInfo.getToken(rtype, sid, aid, uuid). It builds the URL from ApiUrl.getBaseUrl() plus "zy/v1/app/lw/recipeByType" with no leading slash. The weather calls are moving to util.SignUtils (newUuid and sign), and the airIndex call to app.cooking.ApiConfig.BASE_URL followed by a path that starts with "/". This screen would be the odd one out. I'll switch it to SignUtils.newUuid() for a fresh nonce on each request and SignUtils.sign(rtype, sid, aid, uuid) in the same order. I'll build the URL as ApiConfig.BASE_URL plus "/zy/v1/app/lw/recipeByType".

The leading slash only works if BASE_URL has no trailing slash. The airIndex call suggests it doesn't, but I still need to check to avoid a double slash. ImageUtil stays imported because VersionInfo.getVid() is still used. The comment stays true: the signed rtype, sid, aid and uuid must be the same values sent as parameters. rtype is signed as the Integer 1 and sent as the text "1". A test should confirm the request reaches that path. It should also confirm the token equals sign over exactly the sent rtype, sid, aid and uuid, and that two calls use different uuids.